The Lemon Tree Hotel Gachibowli message board breaks in two ways. If the saved event colour is not a colour the app can parse, the screen stops setting itself up partway through. The feed list, layout manager and pull-to-refresh are then never wired, and the board stays empty. Loading the photo feed is also unreliable. New posts can land in the list while it is on screen. A refresh can end up mixed with an older page still loading. The first page can load and still stay hidden. The board should always come up and show what it loaded.

Today the fragment's view setup calls Color.parseColor on the "event_color" preference twice. The first call sets the waitIndicator colour and the second sets the swipeRefreshLayout scheme. Neither call is guarded, so a bad stored value throws. The catch at the end of the setup block then swallows the error, and everything after that point is skipped. That covers layoutManagerAll, the recycler setup and the refresh layout. I'll wrap each colour call on its own and fall back to a fixed colour, #168881. One bad preference then costs only the accent colour, not the whole screen. I'm not moving the outer catch, because it may be guarding other things.

In GetPhotoFeedAsync, doInBackground builds Post objects and adds them straight into postsArrayAll. It also increments currentPageCallPhoto on the worker thread. The adapter holds that same list. So the RecyclerView can see its backing list change size before any notify. That probably explains inconsistency crashes and odd jumps. Both fields are also touched from two threads with no coordination.

The fix is to keep the background work to parsing. I'll collect posts into a per-task pagePosts list and record in a pageParsed flag that the status-200 branch ran. In onPostExecute, on the main thread, I'll addAll into postsArrayAll and only then advance the page counter. I'll keep the existing rule that the counter moves only for a status-200 reply. The method still returns "Success" when no exception escapes, even if nothing was parsed. In that case pagePosts is empty, so nothing is added, and the counter moves only if pageParsed is true. I'm choosing this over a synchronized list or posting adds to the UI thread one by one. It keeps the whole page as one change right before the notify that already follows.

Stale results are the other half. I'll have each task remember, at construction, which list object postsArrayAll pointed to. In onPostExecute I'll compare by reference. If the list has been replaced in the meantime, the task drops its page. It still sets loading to false, so paging isn't left stuck, and it skips the counter. I still need to check where postsArrayAll is reassigned, probably on swipe refresh. A refresh that only clears the same list would not be caught by the identity check. The field initializer runs when the task is constructed, which is probably on the main thread like the other callers.

In the branch where the adapter is created for the first time, the recycler gets its adapter but nothing makes the feed views visible. If an earlier path showed the empty-state view noStceam and hid the feed, the first page would load invisibly. I'll hide noStceam and show relFeedAll, linearWritePost and recyclerViewAll when the adapter is created. I won't touch the branch where the adapter already exists.

Tests should cover these points. An unparsable event_color should still give a working screen, with the recycler, layout manager and refresh listener set, and the fallback colour applied. postsArrayAll should not change size until onPostExecute runs. A successful page should append its posts and advance currentPageCallPhoto by exactly one. A "Success" result with no status-200 branch should leave the counter where it was. Replacing postsArrayAll before the task finishes should leave the new list untouched, the counter unchanged and loading false. The first successful load should leave the feed views visible and the empty-state view gone.